When the server pushes a new system message whose title matches one already stored, the new message is never saved, because the save step treats it as a duplicate. Drivers therefore lose announcements that reuse titles such as "系统升级通知". Each message should be stored under its own message ID.

In SystemMsgService.save, every incoming SystemMsgEntity is checked with a query on Title. When a row comes back, the existing-row branch updates by SystemMsgID. A new message that repeats an old title but carries a different SystemMsgID therefore matches the old row and is never inserted. The update keyed on the new ID touches nothing, and the message disappears. The fix is to run the lookup on SystemMsgID, binding getSystemMsgID() in place of the title, so the match key and the update key are the same. Messages with the same title then become separate rows. I also need to correct the @Description and the inline comment, which describe the old title-matching behaviour.

I could dedupe on title together with ID, but the ID is the real identity, so I'm not doing that. A test should add a message with an existing title, pull, and then check that the list grows to four and the detail shows the new content. It should also check that, once the message has been read, it appears in the history list as its own entry.